In the text editor, touching the text-size slider without moving it should leave the text size alone, but right now a tap like that can change the text to a size that does not match where the slider sits. The image options screen's overlay-opacity slider has the same kind of problem: a tap that leaves the slider in place should keep the overlay at its starting opacity of 0.4. Both screens should treat a touch that does not move the slider as a no-op. The tests should prove this and be easier to read.

In `TextActivity`, `setDefaultTextStyle` sets the text colour, font and size. It sizes `tvText` with `tvText.setTextSize(sbTextSize.getProgress())`, but the `textSize` field is never set there. The slider listener probably applies `textSize` when tracking stops. If the user touches the bar and lets go without moving it, no progress change fires, so the stored field still holds whatever it started with and the text jumps to that size. `ImageOptionActivity.setupOverlaySeekBar` has the same gap. It sets the overlay's alpha from `sbOverlayAlpha.getProgress() / 100f` but leaves `overlayAlpha` at its initial value, so a motionless tap can push a different opacity onto `ivOverlayBg`.

The narrow fix is to seed each field from the bar at the moment the view's starting state comes from that bar. That means `textSize = sbTextSize.getProgress()` in `setDefaultTextStyle`, and `overlayAlpha = sbOverlayAlpha.getProgress()` in `setupOverlaySeekBar`. I could instead change the stop-tracking handlers to read the bar's progress directly and drop the field. But the field probably exists so that the applied value only updates when tracking ends, and other code may read it, which still needs a look. Keeping the field and making sure it never disagrees with the bar changes the least.

The test needs to tap the thumb where it already is. Tapping the bar's centre would move the progress and hide the bug. I'll add a `thumbX` helper next to `touch` in `OptionsTest`. It takes the bar's width minus left and right padding, scales that by progress over max, and adds back the left padding. In `TextEditorTest.barsStyleTheTextAndSizeStopsAt5`, after typing "Hi", I send ACTION_DOWN and ACTION_UP at `thumbX(size)` and check that `tvText.getTextSize()` equals 30sp, the starting size the test expects. Only then does the existing drag to the far left run and check the 5 floor. In `OptionsTest`, the overlay check taps at the thumb and asserts alpha is still 0.4 before the existing drag.

While I'm in these tests I want less repetition. The casts of `findViewById` to `SeekBar` for progress become a `progress(int)` helper, and the sp conversion through `TypedValue.applyDimension` becomes `sp(int)`. Counting adapter items is a cast to `RecyclerView` followed by `getAdapter().getItemCount()`. That goes into a shared static `items(Activity, int)` on `OptionsTest`, which both classes can use, and then the `RecyclerView` import in `TextEditorTest` is no longer needed. I'll also assert that the colour list in the text editor has 12 entries before tapping one, so a wrong list fails with a clear count. `OptionsTest` also gets an `assertFrom` helper that compares drawable constant states, which reads better than the inline `assertSame`.

I also plan to drop `@GraphicsMode(GraphicsMode.Mode.NATIVE)` from both test classes. I expect these assertions to depend only on view state, progress, alpha and text size, and not on native rendering. `centrePixel` reads pixels from a bitmap, though, so I need to confirm the filter-inversion check still holds under the default mode before I commit to removing it.

Edge cases: padding on the bar moves where the thumb is drawn, so `thumbX` has to account for it, or the tap lands one step off and the progress changes. The sp comparison uses a 0.01 tolerance, and the drag test still has to reach exactly 5, not 0, so the minimum clamp remains covered. The no-text path, where dragging shows the "enter text" toast, should keep behaving as it does, and the existing assertions there stay in place.